The daily bonus screen has fallen out of step with the shared preference and session helpers, which now use different method and field names, so the activity no longer lines up with the rest of the app. Also, when a player collects the bonus, the dust burst and coin shower never actually appear even though the effects are configured. Bring the screen in line with the current helpers without changing behaviour: the streak counting, chip credit, collect-day tracking and chip roll-up should work as before, and the collect effects should visibly play.

Today the screen has two collect paths that do the same thing: the handler branch for message 3055 and `onClick` on `collectButton`. Each one logs an analytics event, plays the effects and a sound, and increments `session.bonusDay`, wrapping to 0 once it goes above 6. It then stores the index, credits `rewardAmount`, records `session.dayOfYear` as the last collected day, saves to the cloud, marks the bonus as collected with today's date, zeroes a counter and starts the chip roll-up. `onCreate` resets the streak unless the last collection was yesterday. It treats last day 365 or 366 followed by day 1 as consecutive, and it clamps a stored index of 7 down to 6 before it looks up `rewardAmounts`.

The shared helpers are being renamed around this screen. The session object now exposes `dailyBonusCount`, `currentDayOfYear`, `displayedChips` and `logEvent`. `PreferenceManager` now uses the `Db*` accessor family, `setPendingChips` and `formatChipCount`, and the sound player uses `playMagicCollect`. Every call site here has to follow those names or the activity stops compiling. I will change the names one for one and leave the logic alone. The session class still carries a separate `bonusDay` field, so I need to make sure every read and write here goes through `dailyBonusCount`. Otherwise this screen and the rest of the app would track different streaks. Whether anything else still reads `bonusDay` is worth a look afterwards.

The particle code uses a builder whose class and method names are unclear (`com.f.a.d`, chained `.a(...)` and `.b(...)` calls, modifier classes `a_2` and `c`). The chains set speed, acceleration, rotation and modifiers but never emit, so nothing shows on screen. That is the visual bug. I will switch to the readable `ParticleSystem` API with `AlphaModifier` and `ScaleModifier`, keep the same numeric parameters, and end each chain with `oneShot`. The dust fires 4 particles from `collectButton`. The coins fire 10 from `middleImages[i]` for each day up to `currentDay`, so the shower grows with the streak.

I am tempted to fold the two duplicated collect blocks into one method, since the code plainly invites it. I will hold off so this stays a rename plus the effect fix, even though the two paths can still drift apart by accident. For now I will edit both identically. `setDbCount` is called twice in each block, which is redundant but harmless, so I will leave it.

Edge cases to keep intact: the year-wrap condition has to be carried over exactly with `currentDayOfYear`. The counter must wrap to 0 only when it exceeds 6. The 7→6 clamp has to keep both `currentDay` and the session counter in step. The coin loop indexes `middleImages` up to `currentDay`, so that array needs at least seven entries, which I should confirm in the layout setup. The roll-up in the timer and in `onResume` only needs the formatter rename.

A test should pin down the following. After a collect, the stored count goes up by one and wraps from 6 to 0. The chip balance rises by exactly `rewardAmount`. The stored collect day equals `currentDayOfYear`. The collected flag is true and the pending chips are zero. The streak resets when the gap is not one day, but survives 365→1 and 366→1. A stored count of 7 yields reward index 6. On the visual side, a manual check should confirm that the dust bursts from the collect button and that coins come from each day tile up to the current one.